The error-view screen for chemical orders, ChemicalsViewErrorActivity, looks up its views through a separate ViewIds holder instead of the standard generated R.id resources. Sibling screens are being moved off that holder as well. This screen should resolve the order label, the order number and the error list from the normal layout IDs, with no change in what the user sees.

Right now ChemicalsViewErrorActivity imports com.allevel.logistics.ViewRes.ViewIds and calls findViewById with ViewIds.orderNoLabelCn, ViewIds.orderNoValue and ViewIds.errorList. When the intent's type is 0, it relabels the order field as "任务编号:". It then fills in the order number and, once getChemWarn succeeds, sets an ErrorListAdapter on the list. The other activities are moving to R.id, and the ViewIds indirection probably goes away with them, so this screen needs the same treatment or it stops compiling. I am swapping each reference for R.id with the same name and dropping the import. I am not adding a local alias, because the point is to rely on the generated IDs directly.

Behavior should not change. The type-0 relabel stays as it is, and so does data!!, which still throws on a null response while an empty list simply shows no rows. I still need to check that the layout defines orderNoLabelCn, orderNoValue and errorList under exactly those names. A test should open the screen with type 0 and type 1 and check the label text, the order number and the list population.